The navigation helper is hard to read and maintain. It reaches the nav controller and the current destination through helpers and fields with unclear short names instead of the standard AndroidX Navigation calls. It also uses names that no longer match the rest of the app: the settings preferences field and the callback package. Its flow entry points are named in a way that hides which flow each one starts. I want the helper on the plain Navigation API, with names that say what the code does. Navigation must behave exactly as it does today.

Right now every guarded navigate helper follows the same pattern. It builds a Bundle with "FROM_SPLASH" set to true, except the two that take caller arguments or none, and checks that the fragment is visible. It then gets the current entry through `b_2.n(fragment).b.f()` and compares `currentEntry.b.e` with a fixed destination id such as 2131363005, 2131362817 or 2131362489. Only on a match does it call `b_2.n(fragment).b(actionId, bundle, null)`. The comments explain the point: a null entry or any other destination means the flow has already moved on, so a second trigger is dropped. The names `x_2`, `b_2`, `.b.f()` and `.b.e` tell a reader nothing, and that is the problem I want to fix.

These are plainly the nav controller, its current destination and that destination's id. So I can switch to `NavHostFragment.findNavController(fragment).getCurrentDestination()`, compare `getId()`, and call `navigate(actionId, bundle, null)`. For the two helpers that go through `AppUtils.findNavController(view)`, the call becomes `.navigate(...)`. That relies on `AppUtils.findNavController` returning a real `NavController`, which I still need to confirm in AppUtils. The code also suggests routing everything through the view-based AppUtils helper, since it already exists. I'd rather not: that needs `fragment.getView()`, which can be null and would add a new skip path to helpers that don't have one today. Keeping the fragment-based lookup leaves the control flow unchanged. The null check, the visibility and isAdded checks, the destination comparisons and the existing catch blocks all stay as they are.

Next, the naming. The two flow entry points get names that match what they start. `startOnBoardFlow` becomes `startLanguageFlow`, and the former `startAlternateOnBoardFlow`, which uses destination 2131362878 with actions 2131361956 to 2131361958, becomes `startOnBoardFlow`. `navigateFromLanguage(LanguageFragment, int)` becomes a `navigate` overload. The settings field `AppSettings.preferences` becomes `sharedPreferences` in all three lazy singleton blocks. I keep the same order there: preferences are assigned, then the instance is published, and the preferences name comes from `getString(2132017261)`. The import moves from `app.callbacks.Callback` to `app.callback.Callback`.

The rename is the risky part. The name `startOnBoardFlow` survives but now means the other flow. A caller I forget to update will still compile and quietly go to the 2131362878 flow instead of the language one. I have to find every caller of both old names and update each one on purpose, not just fix what fails to compile. The `AppSettings` field rename and the move of `Callback` into `app.callback` have to happen in those classes too, along with any other readers of `preferences`. Other fragments, such as the premium and settings screens, are moving off the same unclear helpers, so I'll keep the pattern identical there.

For edge cases, `findNavController` throws `IllegalStateException` when no controller is reachable. The existing catch already covers that, just as it did for the old lookup. A null current destination still skips navigation. `navigateFromMainAction` still fires action 2131362011 with null arguments, and the view-based helper still skips when the view is null.

A test should host a fragment in a test nav graph and check three cases for each helper. When the current destination matches the expected id, navigation happens with the given action and a bundle carrying FROM_SPLASH true. When the destination differs, nothing happens. When the helper is called twice, only one navigation occurs. It should also check that `startLanguageFlow` and `startOnBoardFlow` each drive their own destination, so the swap can't regress. Finally, the settings singleton should be created once, with `sharedPreferences` set before `instance` is published.